When a link to an article is opened in the app, the article never loads. The caller passes only the link's path, for example "/app/show_article.honggu", but the request treats that path as if it were a full address. The article request should reach the app's own server, so that tapping an article link shows the article.

Right now AppShowArticleRequest hands the caller's `api` string straight to the three-argument InterfaceRequest constructor. That constructor expects a complete URL, but callers pass a link's path such as "/app/show_article.honggu". A bare path is not a URL the request can reach, so article fetches fail. The fix belongs in this class. The caller should not have to know the domain, and InterfaceRequest's three-argument form is probably used elsewhere with real URLs, so I leave it alone.

I plan to join the path to the app's domain with RequestUtil.withBaseUrl, which I still need to check builds the full address from a relative path. Because link paths start with "/", I strip one leading slash first, so the join cannot produce a double slash. A path that has no leading slash goes through unchanged. I also update the constructor's comment. A test should open an article link and check that the request reaches the app's server at the path's endpoint with the caller's parameters.